The Robolectric test classes have drifted apart in small ways that make them harder to read. Some files still import JUnit assertions they never use, such as assertTrue. The helper that enters text into a field goes by different names in different files. RouteTest and SubAccountTest call it text(...), while MyCarsTest already calls it type(...). This is cleanup only, and no test should change what it checks. The goal is one helper name across the suite and no dead imports, so the tests read alike and new tests can copy the same pattern without thinking about it.

In RouteTest there is a private static helper, text(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. The route-creation test uses it to fill the route name, detail address and load time. The modify-route test uses it to fill the route name, pre-money, load place, contact, mobile and email fields. The file also statically imports org.junit.Assert.assertTrue, and none of the tests I'm working on here use it. SubAccountTest has the same text helper and the same unused import. MyCarsTest already calls its equivalent type(add, R.id.editText_weight, ...). So the suite now has two names for the same action. A reader switching between files has to check that text and type really do the same thing.

I'm standardising on type because it is already in use. It also reads as a verb for user input, which text does not. I considered moving everything into one shared helper class. That would mean new code and a decision about where it lives, which is more than a consistency pass needs. Renaming each private helper in place keeps the scope small, and each test file stays self-contained. The body stays exactly as it is. Only the name and every call site change.

The other things to do are mechanical. I'll remove assertTrue from RouteTest, SubAccountTest and the logout test. I'll remove assertFalse, plus Arrays and List where they are unused, from the other test files that have them. In a file that still uses assertTrue or assertNotEquals, those imports stay, so I need to check each file before deleting anything. While I'm in these files I'll also make a few small readability fixes. In ChangeCarTest, next becomes nextDriver. In MyCarsTest, the loop variable that holds slot labels becomes slot instead of id, and the Application cast before shadowOf on RuntimeEnvironment.getApplication() goes away along with its import. I should confirm that the right shadowOf overload is still chosen without the cast.

No new tests are needed. The existing tests must compile and keep asserting the same toast texts and backend rows as before. For RouteTest that means the route name "深圳-盐田" must still be saved, and after an edit the name must read "深圳-蛇口". If every caller is renamed, the compiler catches any call I miss, and the unchanged runtime behaviour is the check that the rename was purely cosmetic.